Element list rows sometimes fail to show their title or subtitle even though the element has text for them. This probably happens after a row is reused, or when the view starts hidden. Whenever an element resolves a non-empty title or subtitle, that text should be visible.

In the binder of ElementBaseViewHolder, the title and subtitle are each set inside a guard that checks the resolved text is not null or empty. When there is text, the code formats it, with doubled backslashes collapsed to one when a configuration is present, and writes it into the view. Nothing in those branches makes the view visible. If the view was hidden earlier, whether by an else path, by a previous element in a recycled holder, or by the layout default, it probably stays hidden. Those other places still need a look to confirm.

My fix is to set the R.id.N5 title view (a TextViewExpandTitle) and the R.id.q5 subtitle view (a TextViewExpandSubtitle) to VISIBLE as the first step inside each non-empty branch. The ids are unclear names, but they belong to those two views. This keeps the visible state tied to the same condition that decides whether there is text. The empty case is left to whatever hiding logic already exists. A test should bind an element with no title or subtitle, then bind one that has both to the same holder, and check that both views end up visible with the right text.